The listener classes of AutosendShowActivity each hold their owning activity in a field with an unclear name: this$0 in most of them and "of" in the animator one. Readers have to work out what it refers to. Give that field one descriptive name everywhere, with no change in behaviour.

Today AutosendShowActivity$4 keeps the activity in a field called this$0. Its onRefreshBegin reaches through that field to autosendShowPersenter and always requests page 1 with LISTVIEW_REFERSH. The sibling listeners use the same this$0 name, except the ValueAnimator update listener, which calls it "of". That name reads like part of ofInt and sits right next to val$animator. Nothing is broken, but the names hide that the field is just a back-reference to the activity. I'll call it activity everywhere so all the listener classes read the same way and match their constructor parameter.

This is a rename only. The constructor assignment and every use need updating together: the presenter call here, page in $5, the activity calls in $1 and $2, and the view and adapter accesses in $3 and $6. Any other code that touches these fields still needs a look. No logic moves, so a test only needs to confirm that a refresh still asks the presenter for page 1 in refresh mode, and that it compiles.